MallActivity is hard to read, and its names mislead. The method `showLoading2` shows no loading indicator at all. All it does is send the RECEIVER_REFRESH_POINT broadcast, and a comment has to explain that. Goods fetched from the adapter are cast to GoodsItem by hand, and the onActivityResult branch goes through a pointless temporary variable. We want the code to say what it does, so that readers and later maintainers don't misread the post-exchange refresh. The behaviour must not change: the same broadcast, toast and list update happen at the same moments.

MallActivity calls a private method `showLoading2` in two places: after a successful exchange, and in onActivityResult when resultCode is 100. Its body only builds an Intent with action "RECEIVER_REFRESH_POINT" and calls sendBroadcast. The name suggests UI feedback, so the method and its call after an exchange needed comments saying there was none. I'll rename it to `sendRefreshPointBroadcast` and drop the apologetic comments. The call site keeps a short note that receivers reload points. Renaming beats adding a real loading indicator, because the intent is only to describe the existing behaviour. The same misnamed `showLoading2` pattern in DubbingListActivity and `loadContests` in PointRulePresenter are being cleaned up alongside this.

The `(GoodsItem) adapter.getItem(...)` casts in onExchangeClick and in the exchange-success handler can go only if the adapter's getItem already returns GoodsItem. That probably means the adapter is generic over GoodsItem, but I need to confirm its declaration, since MallGoodsActivity drops the same cast. In onActivityResult, I'll assign `data.getParcelableExtra("item")` straight to signPointInfo. It is the same value, so initListeners still sees the updated info.

Nothing else in this file changes. The dubbing check (non-empty dubbingId, adapter not null, selectedPosition >= 0) stays, as do the "兑换成功" toast and the isUserPointToZero logout. I should search the project for any other reference to the old method name. It was private, so probably none exist. The useful check is still a behavioural one: after an exchange, or after a result with code 100, exactly one broadcast with action RECEIVER_REFRESH_POINT is sent. A dubbing item at selectedPosition should also still be marked bought.